Several classes in the Slate browser code have names like SadTabObserver$$ExternalSyntheticLambda0 that say nothing about what they do. Call sites such as EchoRootUiCoordinator are hard to read and review. These classes should have descriptive names that state their purpose, with behaviour unchanged.

EchoRootUiCoordinator imports SadTabObserver$$ExternalSyntheticLambda0 and passes a fresh instance as a callback argument next to `s -> {}` and the password-settings lambda. Nothing at the call site tells a reader what that object does. The same opaque naming appears elsewhere: the reading-list callback in SlateToolbarCommon and the summary popup listener in SlateLocationBarTablet. From its use it is probably a do-nothing Runnable, so I'm naming it SadTabObserver$NoOpRunnable, which is clear and keeps it in the same package. I need to confirm the class body really is a no-op before committing to that name.

I'm renaming the classes themselves rather than swapping in inline lambdas at each site. Other classes instantiate them too, EchoTabDelegateFactory among them, and a named class keeps one shared definition. Every importer has to move to the new name in the same change. I'll search the project for any leftover `$$ExternalSyntheticLambda0` references so the build doesn't break. Behaviour should not change at all, so a compile check plus the existing tests should be enough. I see no new behaviour that needs its own test.